Opening track detail from the gamification screens passes only a bare string id. The track detail screen now needs a structured arguments object rather than a single id. The navigation actions into track detail from these screens should accept and forward that richer argument, so callers can hand it full context.

Right now OutOfCurrencyFragmentDirections.actionToTrackDetailFragment takes argsId: String and passes it straight to SplashGraphDirections.actionToTrackDetailFragment. Its doc comment says the id is forwarded unchanged, with the same argument name as the episode-detail action. The global action in the splash graph is moving to a TrackDetailArguments parameter from com.briralin.model.arguments.listen. Once it does, this wrapper no longer compiles, because it still hands over a String. So I change the parameter to trackDetailArguments: TrackDetailArguments, forward it as-is, and add the import.

I could keep the String and build the arguments object inside the wrapper. That would hide the new data from callers, though, and the wrapper would have to guess defaults. A plain pass-through matches every other action in this class. The same edit is needed in the sibling Directions classes: YourJourney, ReferAFriendReward, LevelComplete, ChallengeCompleteInfiniteLevel, InfiniteLevel, WeekendWarrior, ShareChallengeBadge and BadgeDetails. Each fragment that calls these actions probably needs to build a TrackDetailArguments too, so I still need to check those call sites.

The doc comment here still mentions argsId and the episode action. It is now stale and I should reword it.

A test should check that the returned NavDirections carries the same TrackDetailArguments instance under the expected key.